Several request methods in the user API class have parameter names and javadoc that do not describe what the endpoints actually take. For example, `getMySnsRecipes` says `pageSize` and `pageIndex`, the message and friend list calls say `pageSize`, `getWorkList` names its values `lastId, userId, limit`, `getMyRecipeList` says `userId`, and `deleteMsg` uses an unclear `nID`. These names invite callers to pass the wrong values. The signatures and docs should name what each URL segment really carries, without changing the URLs produced for the same arguments.

Each method in `UserApi` builds its request path by handing its arguments positionally to `ApiUrls.buildUrl`, usually followed by a trailing `0`. So the wire format depends only on argument order, not on the Java parameter names. The names, however, are what callers read. Right now they describe paging concepts such as `pageSize`, `pageIndex` and `limit` that probably do not match what the endpoints interpret in those slots.

The fix is to rename each parameter to the meaning its position actually has. In `getMySnsRecipes`, the first two slots after the path become `type` and `userId`, followed by `lastId`. In `getMsgList`, the slot after the current user's `yb_user_id` is a `type`, not a page size. `getFriendList` keeps the target `userId` but its middle argument becomes `type`. `getMyRecipeList` takes a `lastId` cursor after the current user id, not another user id. `deleteMsg` gets `msgId` instead of `nID`. The javadoc `@param` tags move with the names.

`getWorkList` needs the most care. Its old signature was `(lastId, userId, limit)`, and those were placed into the URL in that same order after `AppUtils.getUserId()`. The new signature is `(userId, recipeId, lastId)`, also placed in declaration order. For any given call, the second, third and fourth path segments therefore receive exactly the same values as before. Only the labels change, saying the second segment is a user id, the third a recipe id and the fourth the cursor.

I deliberately avoid reordering the values inside any `buildUrl` call, and I avoid reordering any parameter list in a way that would silently change which value lands in which segment. Because the types are compatible (`int` and `long` in the same positions), existing callers keep compiling and keep sending identical requests. That is what I want: this is a clarity change, not a protocol change. Reworking the signatures into builder objects or named request types would be clearer still, but it would touch every caller for little gain.

Even though nothing breaks at compile time, each call site still needs a look. I want to confirm that the values callers pass actually match the new names. This matters most for `getWorkList`: if a caller was passing a real page limit into what is now called `lastId`, or a last id into what is now `userId`, the renaming exposes a bug that already exists there and should be fixed at the caller. The same applies to callers of `getMySnsRecipes` that pass a page size where a type is expected. The mismatch between names and meanings was probably the source of such mistakes, so each caller should be checked against the endpoint's real expectations.

A test should pin down the URL each method produces for fixed arguments, asserting the exact segment order. That proves the renaming leaves requests unchanged and guards against someone later "fixing" the order to match the names. For `getWorkList` in particular, it should assert that `userId`, `recipeId` and `lastId` appear in that order after the current user id, followed by the trailing zero.